Several Robolectric flow tests that drive the wallet screens each carry their own private copy of a "run the main looper until a condition holds" helper. They also repeat the same long semantics expressions to check whether a tagged node is present and to invoke a node's click action. ShareFromWalletTest keeps its own variants of all three with a different timeout. The copies can drift apart, and they make each test hard to read. The tests should share one common set of waiting, tag-lookup and tapping helpers, while each test keeps the same steps and assertions it has today.

Right now TicketDetailFromWalletTest declares a private awaitMain. It loops up to 1500 times, idling the shadow main looper, returning as soon as the condition is true and sleeping 20 ms between tries. If the condition never holds it throws AssertionError("timed out"). The same body appears word for word in NotFoundFromWalletTest and AddPassFromWalletTest. ShareFromWalletTest goes its own way: it has private Activity.tap and Activity.hasTag extensions and an await with a 60-second wall-clock deadline that calls step() instead of idling the looper. Everywhere else, presence checks are written as nodes().any { it.config.getOrNull(SemanticsProperties.TestTag) == tag } and clicks as node(tag).config[SemanticsActions.OnClick].action!!.invoke().

The problem is duplication, not a broken flow. Every new wallet test copies the loop again, and the share test already shows how the copies end up with different timeouts and different ways of advancing the looper. I want one awaitMain, one hasTag and one tap, placed next to node, nodes, texts and step in the router test-support package so every test imports them the same way.

I could promote ShareFromWalletTest's private extensions as they are. But the other tests have a different waiting style, and the share test needs a longer deadline. So the shared awaitMain should take an optional timeout in seconds. The share test can then call awaitMain(60), and the other tests keep the short default. What that default is, and whether the shared loop idles the looper or calls step(), is for me to decide and check when I write the helper. For now, tap only needs to cover OnClick. The SetText call on input_pass_number stays written out, along with the manual looper idle after it.

In this file the import of getOrNull and the router nodes import are no longer needed once the helpers exist. SemanticsActions and SemanticsProperties are still needed for SetText and for reading the label_barcode text. The same cleanup applies to the not-found, add-pass and share tests. ShareFromWalletTest's sharedText switches to awaitMain(60). Its Activity-based imports should probably be checked afterwards, in case some become unused.

The tests themselves are the check here. Each one must still add a pass, reach the expected routes, and find the same texts: "One-Day Admission" and barcode "700100301" here, the not-found message, "Gold Pass Admission". If the shared helper's timing or the way it advances the looper differs in a way that matters, these runs will show it. The slower share test is where a too-short timeout would show up first.